The test suite checks the same behaviours in several places. The rating prompt that appears a few seconds after leaving a chat is covered twice, and other tests overlap in the same way. Each behaviour should be checked in one place only, with no coverage lost, so the suite stays quicker to run and easier to maintain.

In the chat tests, leavingAChatAsksForARatingThreeSecondsLater logs Anna in and opens a conversation with Tom from the list. It taps Back and asserts the chat is finishing. Then it resumes the list through InstrumentationRegistry's callActivityOnResume, idles the main looper for three seconds, and looks for the "Please Rate Us!" text. The ads and share tests have a helper that walks the same path: tap "Message", tap "Back" in ChatActivity, go back to main and wait 3000 ms. Having both means any change to the prompt breaks two tests, and the chat one relies on calling the resume by hand.

I'll drop the chat test and keep the shared helper. To keep what the chat test checked, the helper gets an assertion that the chat is finishing after Back. I still need to confirm that a test using that helper checks the rating text itself. If none does, that assertion has to move there too. This was the only use of InstrumentationRegistry in the file, so its import goes. The Looper and Duration imports still need a look to see whether other tests use them. I'm applying the same cleanup elsewhere: the men-browse test folds into the placeholder test, and the first-run session test is strengthened.